The sleep week chart's axis setup in SleepWeekDateListener is hard to read and maintain. It configures the chart library's axes through terse one-letter fields and methods such as H, r, i(), j, g, h, k, c and f. No one can tell at a glance what position, range, label count, grid style or formatter the week chart gets. The same pattern appears in the day, week and month sleep screens. I want the week listener to express its axis configuration through the chart library's descriptive public API. The chart should look and behave exactly as it does now.

Right now the week listener builds weekChart's x axis by assigning H = 2 and r = false, calling i(), j(labels.size), g(7.0f) and h(-0.5f), and setting f to an OslSleepMonthAxisFormatter. The left axis gets h(0.0f), g(targetSleepMinutes), k(5, true), c(5.0f, 5.0f) and an f of LimitAxisValueFormatter, plus i = 0 inside the text-colour branch. Why these short names exist is unclear. What they mean only becomes clear by matching them to the library's named members. The sibling sleep screens are being moved the same way, so this listener should match them.

I map each call one to one. The position becomes XAxisPosition.BOTTOM. r = false becomes setDrawGridLines(false), i() becomes resetLabels(), and j becomes setLabelCount. g and h become setAxisMaximum and setAxisMinimum, k(5, true) becomes setLabelCount(5, true), and f becomes valueFormatter. The dashed grid call needs the named enableGridDashedLine, which takes a third phase argument, so I pass 0f. I could wrap all this in a shared helper, since four places repeat it. I keep it inline for now so each chart's numbers stay visible next to its data. The assignments to axisLeft.e and axisLeft.g inside the colour branch also stay as they are here. The month listener already uses textColor and gridColor for those, so this file probably wants the same cleanup later, but it needs its own look.

The ranges must not move. The x axis still runs from -0.5 to 7 with one label per entry in labels. The left axis still runs from 0 to targetSleepMinutes with five forced labels. A test should render the week chart and check several things: a bottom x axis with grid lines off, those minima and maxima, the label counts with forcing on the left axis, dashed grid lines, the expected formatter types, and an axis line colour of 0 when a global text colour is set.